The Robolectric job tests each wait for background work in their own way. JobRun has its own polling loop, StartJobTest and PushJobTest use fixed-count repeat loops that can quietly return null, and the crop and flip tests repeat the same rename-dialog steps inline. Because of this, timeouts and failure messages differ from test to test, and a slow background step can show up as a confusing null or assertion failure far from where it happened. All of these tests should share one way of waiting, so that a timeout always fails plainly and the same way.

Right now ResultsJobTest waits through `run.until`, which is JobRun's own loop. That loop idles the main looper for 50 ms, sleeps 10 ms, and throws "timed out" after 60 seconds. The shared test utilities already have an `idleUntil` that some tests use: FlipJobTest and CropJobTest call it. It also throws AssertionError("timed out") and sleeps 20 ms between checks. So there are two helpers doing nearly the same job with different timings. StartJobTest and PushJobTest take a third approach, a bounded `repeat` that idles for 250 ms per round. When that runs out, it returns null or a null intent instead of failing, and the failure then shows up later as a confusing assertion.

I'll delete `JobRun.until` and point every caller at `idleUntil`. That covers JobRun's own `next` and `runService` as well as every call in ResultsJobTest, which now needs an import of `com.image.compress.and.convert.idleUntil`. I'm not keeping `until` as a thin wrapper, because that would leave two names for one behaviour. `JobRun.idle` stays, since the tests still want fixed idling, for example `run.idle(1000)` before reading the share adapter. In StartJobTest, `nextScreen` becomes non-null. It waits until `peekNextStartedActivity()` returns something and only then consumes the intent, because peeking leaves the intent in place. PushJobTest gets the same treatment, and its Looper and Duration imports become unused. The rename step that the crop and flip tests both repeat moves into a shared `confirmRename(activity)` helper that returns the started intent.

The timeout is the edge case to check. Any test that used to rely on JobRun's 60-second limit now gets whatever limit `idleUntil` has, and I need to look at that before I remove `until`. The splash screen loads its ads config off the main thread, so the sleep inside `idleUntil` has to be long enough for that thread to make progress. The assertions themselves don't change. The tests should still prove that each screen is reached and that a real timeout fails loudly, not with a null.